Several observe-style use cases import the core `SubjectUseCase` base class under the alias `SubjectUseCase2`. The alias serves no purpose and makes it look like a second, different base class exists. Refer to the class by its real name everywhere so readers aren't misled.

`ObserveWalletBalanceUseCase` imports `com.gartara.android_core.usecases.SubjectUseCase` as `SubjectUseCase2` and extends it with `<Unit, Wallet2>`. Nothing in this file declares or imports another `SubjectUseCase` that the alias would have to avoid. The same aliasing appears in the auth and wallet-interest use cases: the refresh-token, user, privacy-policy, session-state and wallet-interest observers. It is unclear why the alias was added. It only hides the fact that all of these share one base class.

I'll drop the alias in the import and use `SubjectUseCase` in the supertype of every affected class. Each class keeps its type arguments and its `createObservable` body. The `Wallet2` alias for `app.account2.UserWallet` stays, because that one is out of scope. Before removing each alias, I still need to confirm the file has no local symbol that already uses the name `SubjectUseCase`. This is a pure rename with no behaviour change, so a compile check and the existing use-case tests are enough to verify it.